The exposure-tracking view model that many pages get from DefaultViewModelFactory(9) goes by several alias names: HomeViewModel2, HomeSensorsViewModel and SaViewModel. In RankingFragment it is also renamed again on import. Readers can't tell these are one class. Every page should refer to it by its real name, SensorsAnalyticsViewModel.

In RankingFragment, the import pulls in HomeViewModel2 and renames it to HomeViewModel. saViewModel then asks ViewModelProvider for HomeViewModel::class.java with factory 9. HomeViewModel2 is only a typealias for SensorsAnalyticsViewModel. So this file hides the real class behind two layers of naming, and "HomeViewModel" reads like the home screen's own view model. I'll import SensorsAnalyticsViewModel directly and request it by name. Because the alias already resolved to that class, the instance returned and its fragment scope don't change.

The aliases are being dropped from the home package file. Every user of them has to switch at the same time or the build breaks. LibraryFragment, MineFragment, CheckInSuccessDialog, SearchHintFragment, SearchResultFragment, ChannelRecommendFragment and EndFragment each need the same swap. EndFragment's homeViewModel Lazy type changes too. Any remaining users of HomeSensorsViewModel or SaViewModel still need a search. A compile plus a check that ranking exposure events still fire is enough verification.